Local notifications scheduled through the push module cannot be cancelled after the game's process restarts. The ids of scheduled alarms exist only in memory, so when a player leaves and the process is killed and started again, cancelLocalNotification no longer finds those alarms and they still fire. Cancellation should keep working across process restarts, both by single id and for all notifications.

Right now FPPushInternal.list is a static ArrayList that starts empty in every process. The cancel methods rebuild a matching PendingIntent from each id in it. So once the process dies, the ids are gone and the alarms that are still scheduled with the system become unreachable. The ids seem to be saved on pause already, and FPPushHelper.getList can read them from the app context. The missing step is to load them back. I'll have init() assign list from FPPushHelper.getList(FunSdk.getAppContext()) before initChannel. I'll do it at init rather than lazily inside each cancel call, because every later path, schedule included, then sees one consistent list. I still need to check that getList returns an empty list rather than null when nothing is saved yet.

The test in PushJobsTest needs to act out a real restart. It schedules ids 9 and 10, then pauses and stops the game so the list is saved. It resets the static list by reflection, then unregisters and nulls FPPushLifecycle.instance so init runs again. It stops the server and calls startGame(). After that, cancelling id 9 must leave exactly one alarm, and a cancel with no id must leave zero.